Each getter that reads a single value from another app's provider cursor repeats the same close-after-read steps. Closing the cursor should be handled in one place and happen whether or not the read succeeds, so the getters stay short and no future getter can forget it.

Today three getters in HWUtils each return null when there is no cursor. Otherwise they call moveToFirst, read one column through getCursorString (indices 0, 1 and 3), close the cursor, and return the value. getCursorString already catches any Exception, logs it and yields null, so closing does work in practice. But the same three lines are copied into each getter, and the close sits outside the try, so a Throwable that is not an Exception would skip it. I plan to add a finally block in getCursorString that closes the cursor, and to have each getter simply return its result.

This only works because each getter reads exactly one column. From now on getCursorString must never be called twice on the same cursor, and I will say so in its comment. Any other callers of getCursorString probably need a look, in case one reads several columns or closes the cursor itself. moveToFirst still runs outside the try, so its failure path stays as it is. A test should check that each getter returns the expected column and that the cursor is closed afterwards, including when getString throws.